The keyframe parsers in this package still depend on placeholder types such as `Interpolatable`, `ParseContext` and `ParsedAnimation` instead of Lottie's real classes, so the package does not fit the library. They should use Lottie's `LottieComposition`, `Keyframe` and `PathKeyframe` types so parsed keyframes, especially path keyframes, behave correctly.

In `KeyframesParser`, the loop that links each keyframe to the next sets `endFrame` from the next keyframe's `startFrame`. When a keyframe has no `endValue` and the next one has a `startValue`, it copies that value over. It then checks whether the keyframe is an `Interpolatable` and, if so, calls `updateInterpolation()` so derived state follows the new end value. That interface is not a Lottie type. In Lottie, the keyframe whose derived data depends on its end value is `PathKeyframe`, which builds its path from start and end points. So I switch the check to `PathKeyframe` and call `createPath()`.

A generic hook would mean adding an interface to Lottie, which I don't control. A direct `PathKeyframe` check matches how the library treats it. I also add imports for `LottieComposition`, `PathKeyframe` and `Keyframe`. Sibling parsers such as `AnimationParser`, `TransformParser` and `GradientStrokeParser` move to the same Lottie types, and any remaining `Interpolatable` users probably need a look. A test should check that a path keyframe with a null `endValue` gets the next keyframe's `startValue` and its path rebuilt, while other keyframes just get the value.